The contacts screen asks the server to match contacts, but it never reads the phone's address book first, and it never asks for the contacts permission. Friend matching therefore works on empty or stale data. The screen should get permission, load the user's contacts, and only then request matches.

Right now ContactsActivity calls contacts(mPage) straight after initAdapter. The comment says this order exists so the response has an adapter to fill, and the spinner set in initSwipeRefreshLayout is cleared when the request finishes. Nothing in this activity fills MainActivity.mContacts. The request probably depends on that shared list, so on a fresh visit it may send nothing useful. I'll wrap the call in permissionContacts. Inside the granted callback I'll fill MainActivity.mContacts from BaseUtils().getAllContacts(this) and then call contacts(mPage). That keeps the call after initAdapter. I'm not reading contacts in onResume or in MainActivity because this screen is where the data is needed, and gating on permission here keeps the read next to its use.

There is an edge case when permission is denied. The request never runs, so the spinner may stay on. I still need to check how permissionContacts handles denial. Reading the phone book also runs on the main thread, which could be slow for large address books. A test should check two things: with permission granted, mContacts is filled before the first contacts call; with permission denied, no request is sent.